On the Paquetes screen, every tab switch adds a back stack entry on the activity. Pressing Back walks through old tabs instead of leaving the screen, and the tab content can outlive the screen. Tab content should belong to this screen only, and Back should exit it directly.

Right now the tab handler creates the fragment for the selected tab. It then replaces R.id.frame_container through getActivity().getSupportFragmentManager() and calls addToBackStack(""). So every tab change becomes an activity-level back stack entry, and Back pops earlier tabs one at a time. Those fragments also sit in the activity's manager, so they are not tied to this screen's lifetime. I'll switch to getChildFragmentManager() and drop addToBackStack. That way the tab content is created and destroyed with Paquetes, and Back leaves the screen. I'm keeping replace and the TRANSIT_FRAGMENT_OPEN transition as they are.

While here, I'll add onDestroyView to release the button fields (btnNuevo, btnGuardar and the rest) so they don't keep a dead view alive. The comment I'll add notes that a newer instance may already have re-bound them. So I only null them when the current view's R.id.btnNuevo is the same object as btnNuevo, and I call super afterwards. A test should check that after several tab switches, one Back leaves the screen, and that the tab fragments appear in the child manager, not the activity's.